Analytics helpers are split between two classes. Call sites like the entry-close click listener still go through AnalyticsEvents, while EventLogger already does the core event logging. Route every call site through EventLogger, with no change to which events fire or their names, so there is one analytics entry point to maintain.

Today, when the main entry is tapped in EntryCloseClickListener, the code calls AnalyticsEvents.trackEntryClick("ingress"). It then tries to remove the binding's root from the container and swallows any failure so the redirect still runs. The problem is not the behaviour. It is that tracking lives in a second class next to EventLogger, which already builds the common params and sends events. I am folding the helpers into EventLogger (logEvent, logEventWithResult, account and gift params and so on) and pointing each caller at it. I am not adding a forwarding shim in AnalyticsEvents, because that would keep two names for the same thing.

In this file the only change is the import and the receiver of trackEntryClick. The "ingress" argument, the close branch and the removal handling stay as they are. I still need to confirm that EventLogger has trackEntryClick with the same signature, and that no other caller still imports AnalyticsEvents. A test should check that tapping main_entry records one entry-click event tagged "ingress" and still redirects even when removeView throws.